The generated IntegrationDao_Impl calls an unclear method, C(), on the prepared statement in its write methods, where it should run the update or delete inside the transaction. This makes the generated code hard to read and check against the statement API. The wanted outcome is that these writes call the real, clearly named execute method instead.

Each of the four write paths in IntegrationDao_Impl follows the same shape. It acquires `_stmt`, calls `__db.beginTransaction()`, invokes `_stmt.C()`, then `setTransactionSuccessful()`, and closes with `endTransaction()` in a finally block. Two of the paths are nested inside an outer wrapper, and one binds arguments first. In every case the meaning of `C()` is unclear from the name. These are update/delete queries run through a compiled statement, so the call should be `executeUpdateDelete()`, which returns the affected row count. Return values are probably handled elsewhere, and that still needs a look.

I am replacing the name at all four call sites and leaving the transaction structure alone. `executeInsert()` would be wrong here because none of these statements are inserts. Any other generated DAOs or expected-output fixtures that contain the same odd call probably need the same fix. A test should compile the DAO and check that an update or delete actually changes rows and commits inside the transaction.